The customer-service page in the floating menu needs fixing in two ways. First, it should keep to its own site. Links to any other origin should open in the phone's own browser or app, not inside the page that carries our JS bridge. Tapping the QQ support link on a phone without QQ should do nothing rather than crash. File URLs should not be able to read other files. Second, closing the service panel and then rotating the screen must not crash the game. Reopening the panel afterwards should show it normally.

In ServerFloatView, the service page's shouldOverrideUrlLoading intercepts only two kinds of link. For ".apk" links it starts a VIEW intent. For "mqqwpa" links it also starts a VIEW intent, but then returns false, so the WebView tries to load that link as well. Every other URL, whatever its origin, loads in the same WebView that has js_bridge attached. Nothing catches ActivityNotFoundException, so a QQ link on a device without QQ throws out of the client. Both settings calls also set setAllowFileAccessFromFileURLs to true.

The fix compares the scheme and authority of the link with those of view.getUrl(). When they differ, the link goes to the system as a VIEW intent and the method returns true. Same-origin links fall through to the default handling. All three startActivity calls sit in one try block that catches ActivityNotFoundException and still returns true. Both file-access settings become false. I considered an allow-list of hosts, but the page's own origin is the narrowest rule that needs no configuration.

The rotation crash comes from the resize path that calls windowManager.updateViewLayout(frameLayout, params). A hidden panel is probably detached, so that call probably throws. I guard it on frameLayout.getWindowToken() being non-null rather than tracking a separate visibility flag. FloatViewManager.release gets a null check on the binder. The heartbeat, GIF loader and icon-position fixes go in alongside this and have their own tests.

In FloatMenuJobTest, the first test opens the service page through ll_feedback and reads the WebViewClient from the shadow. It asserts that file access from file URLs is false. It asserts that a same-origin URL with a query string is not overridden. It drains the activities started earlier so that only the new one is checked. It then expects an off-origin URL to be overridden and to start ACTION_VIEW with that exact data. Last, it turns on checkActivities so an unmatched intent throws, and the mqqwpa call must return without an exception. The second test opens and closes the panel and checks the window is gone. It switches to landscape, dispatches a global layout on the host's decor view to drive the resize path, then reopens the panel and expects it to be visible.